The film box capacity is resolved in `loadBox()` through `BrushFactory` from the camera pipeline, a brush-related type that has nothing to do with sheet counts. The capacity menu also reads its choices from a separate options holder. The box capacity should live with the film model as a single source. A stored count the app does not recognise should fall back to the default box. That way, saved settings, the menu and loading all agree.

Today `loadBox()` reads "box.capacity.v1" with a default of 8. It then passes the value through `BrushFactory.forCapacity(...).capacity` to turn it into a valid count. That ties film storage to a camera pipeline brush type. The settings card lists its choices separately through `PaperCapacityOptions.all()`. I want one capacity type in `app.film` that holds the allowed counts (8, 10, 20), exposes `all()` for the menu, and offers `forCapacity(count)`. That method returns the matching option, or the first one when the count is unknown. Then `loadBox()` takes `.count` from it, and the settings card stops importing the options holder. I am choosing a small value type with a private constructor rather than keeping a loose options list, so an invalid capacity cannot be built.

While editing the serializer, I also switch the point timestamp read from `point.time` to `point.elapsedMillis`. That goes with the `StrokePoint` field it now uses. Null times are still skipped. Other callers of `BrushFactory`'s capacity and of `PaperCapacityOptions` probably need a look. A test should check that 8, 10 and 20 each round-trip, and that an unknown stored value like 15 gives 8.